The filtered history repository no longer fits the history repository contract, which is now expressed as plain getter methods (getLiveItems, getItems, getDeletedItem) with non-null item types, not Kotlin properties. The filtering and sorting wrapper has to match that contract again so the project builds, and so Java and Kotlin callers see the same filtered, sorted view of the wrapped history. Its filter and sort behaviour must stay the same.

At present FilteredHistoryRepository overrides liveItems, items and deletedItem as Kotlin properties. It takes a Comparator over nullable HistoryItem<T> and exposes deletedItem as LiveData<out HistoryItem<T>?>. The contract it implements now declares getter methods, probably from Java, where item types are non-null. Property overrides no longer match those members, and the nullable comparator and wildcard LiveData types do not line up either. The mapped LiveData must still be built only once. So I keep it in a private filteredLiveItems field, and getLiveItems returns that same instance. I don't create it in each call, because observers expect one stable LiveData. getItems still filters and sorts on each call, getDeletedItem still delegates to the wrapped repository, and the comparator parameter becomes Comparator<HistoryItem<T>>?.

deleteAll iterates over a copy of the items, now taken from getItems(), so deleting through wrappedData does not change the collection being iterated. Other implementers and callers of the repository need the same switch from properties to getters, and any place that passes a nullable-typed comparator needs a look. Related nullability also moves elsewhere: preferredStations on a smart location may now come through as null, so the candidate copy falls back to an empty list. A test should check that getLiveItems returns the same instance on repeated calls, that a filter and a comparator are applied to both live and plain items, and that deleteAll removes every accepted item from the wrapped repository and leaves rejected ones.